In the loop of WordDocumentHelper that saves each scanned page, the local variable for the page record is named `map`. It actually holds a RealmFileBean: either the record found by the page's id, or a new one built for the folder. The name suggests a key/value collection, so anyone reading or reviewing this save path has to stop and check what it is. Please give it a name that says what it holds. Behaviour must stay exactly the same: same fields written, same records updated or created, same images attached to the folder.

For each page, the loop looks up a RealmFileBean by `info.id`, advances `timeStamp` by 20, and stamps it on `foldBean`. If a record is found, it writes the crop points, runs `ImageProcessor.applyFilter` when `info.filterPath` is empty, copies the filter path, rotation, scale and the `picEditFilterBean` values onto the record, and calls `realm.insertOrUpdate`. Otherwise it builds a new bean with a random UUID, the title and the source path, fills the same edit fields, applies the filter if needed, and appends the bean to `foldBean.getImages()`. All of this happens through a variable called `map`. That name says nothing about the value, which is a single file record and never a map. That is the whole problem here.

I'll rename it to `fileBean` everywhere in this block: the declaration from the Realm query, the null checks, every setter call, the `insertOrUpdate` argument, and the value added to the folder's image list. The code suggests bigger cleanups too. The edit-parameter setters are repeated in both branches, the update branch sets the location points twice, and the inner `== null` check in the else branch only runs when the outer check has already found null. Pulling the shared setters into a helper or flattening the branches would be reasonable later. But each of those changes what a reviewer has to reason about, and this should read as a pure rename that can be checked at a glance. So the structure, the order of calls, and the comments about `filterPath` and the random id stay as they are. Only the identifier changes.

The one real risk is a name collision. Before renaming, I need to check that the enclosing method has no other local or parameter called `fileBean`. Java would reject a duplicate local. A field with that name would be silently shadowed inside the loop body, which matters if anything here is meant to refer to the field. The variable is declared inside the loop, so its scope ends with each iteration and nothing after the loop can depend on the old name. I also need to be sure no occurrence is missed. A leftover `map` would most likely fail to compile rather than misbehave, since the declaration itself goes away.

Nothing outside this method should need to change. The variable is local, and no signature, field or persisted schema involves its name. The RealmFileBean accessors and `foldBean.getImages()` are used exactly as before.

No test has to change, because behaviour is unchanged. If coverage exists for this save path, it should keep passing. If not, a useful test would pin two things. First, a page whose id matches an existing record updates that record's image path and edit parameters and keeps its id. Second, a page with no matching record produces a new bean with a fresh id, the given title and the source path as the original image, appended to the folder's images. Such a test would guard any later restructuring of these branches as well.